The JSON adapters in the network entities package import Moshi types under alias names: Moshi as AdapterProvider, JsonAdapter as ValueAdapter, JsonReader as ValueReader, JsonWriter as ValueWriter, and internal.Util as JsonErrors or ReaderErrors. Some files already use the plain names and others do not, so the same type has several names across the code. That makes the adapters harder to read, search and compare with Moshi's documentation. Please have the timezone info adapter, and its sibling adapters, refer to Moshi's types by their real names. Parsing and writing behaviour must not change at all.

PicoNetworkTimezoneInfoJsonAdapter reads and writes an object with three required, non-null keys: seconds, name and daylight_saving. To do this it uses an Options list and one adapter each for Int, String and Boolean. It throws unexpectedNull when a value is an explicit null and missingProperty when a key is absent. None of that logic is the problem. The problem is vocabulary. The file calls Moshi "AdapterProvider", JsonAdapter "ValueAdapter", JsonReader "ValueReader", JsonWriter "ValueWriter", and Util "JsonErrors". Another adapter in the package calls Util "ReaderErrors" and imports o.DecodeState as StringDecodeState. So the same Moshi class has up to three names depending on which file you open. Anyone reading has to translate the names back before they can match this code with Moshi's API.

The fix is to drop the "as" clauses and use the real type names everywhere they appear. In this file that means the constructor parameter type, the supertype, the Options declaration, the three adapter field types, the fromJson and toJson signatures, and every unexpectedNull and missingProperty call. Kotlin import aliases are purely a compile-time naming device, so the compiled references stay the same.

I considered the other direction too: keep the aliases and spread them to the files that already use plain names. That would only make the custom names more entrenched, and they don't describe anything better than Moshi's own names do. Plain names also match the toString text "GeneratedJsonAdapter(...)" and the conventional shape of Moshi adapters, which makes these files easier to compare with reference code.

Unaliasing could cause one kind of trouble: a name clash. If the file or package already declares something called Util, JsonReader or Moshi, a plain import could pick the wrong symbol or fail to compile. I need to check this package for such declarations. DecodeState is a similar case. I'll rename its alias in the user info adapter, and I should confirm nothing local is already named DecodeState. Since I'm replacing every use of each alias, a leftover reference to an old name would fail to compile, so the compiler will catch any I miss.

The change has to cover every adapter that uses these aliases, not just this one. That includes the event, device info and base user info adapters, plus the rest of the package, which I should go through file by file. The comments stay as they are, since they talk about behaviour, not type names. The field-name strings passed to moshi.adapter, such as "seconds", "name" and "daylightSaving", stay untouched too, as do the Options key order and the branch numbers in fromJson.

Tests should pin down that behaviour is unchanged. For the timezone adapter, a complete object should round-trip through fromJson and toJson with keys written in their fixed order. An unknown key should be skipped. An explicit null for each of the three keys should raise unexpectedNull naming the right property and JSON key. An absent key should raise missingProperty. Passing a null value to toJson should still throw NullPointerException with the "Wrap in .nullSafe()" message. Similar round-trip and null cases for the sibling adapters would confirm the rename broke nothing there either.